The song list fragment still uses the placeholder argument names from the fragment template: the bundle keys are called ARG_PARAM1 through ARG_PARAM4, and the fourth value is stored in a field named `json`. That value is not JSON. It is the key of the array that the popular-songs request reads from the response. Anyone reading the factory or the network call has to trace all four arguments to learn what each one means. The fields and keys should be named for what they hold. Behaviour and argument bundles must stay exactly as they are, because recreated fragments restore from those keys.

Today `newInstance(title, desc, url, json)` puts four strings into the argument bundle under constants named ARG_PARAM1 to ARG_PARAM4, whose values are "param1" to "param4". `onCreate` reads them back into `title`, `desc`, `url` and `json`. The fourth value is only used in `volleyHelper.getSongPopular(activity, url, json)`. There it names the array to pull out of the response; it is not a JSON payload. The name `json` misleads, and the PARAM numbering tells a reader nothing about which slot is which.

I will rename the constants to ARG_TITLE, ARG_DESC, ARG_URL and ARG_ARRAY_KEY, and rename the field and factory parameter to `arrayKey`. The string values of the constants stay "param1" through "param4". I could change them to match the new names, but the fragment comment says the values live in the argument bundle so they are restored on recreation. A bundle saved before an update would then be read with keys that no longer match, and all four fields would come back null. Keeping the literal values makes this a pure rename with no effect on the bundles.

The same cleanup applies to the sibling fragments. SPlaylistDetailsFragment, AlbumDetailsFragment and PlaylistDetailsFragment each get a single named key that keeps its value "param1". Their unused `mParam1`/`mParam2` fields and ARG_PARAM2 go away. The `(PlaylistModel)` and `(SPlaylistModel)` casts on `getParcelable` are probably redundant and can go. PlaylistsFragment and SearchFragment have template constants that are never read, so those can go too. A few misleading parameter names get fixed along the way: `song` becomes `playlist`, `newText` in `onQueryTextSubmit` becomes `query`, and the `changeConstraints` arguments get names that match ConstraintSet.connect. Callers of `ListSongsFragment.newInstance` pass positional arguments, so they should compile unchanged, but I still need to check them.

Since nothing should change at runtime, the useful test builds the fragment through `newInstance` and recreates it from its arguments. It should confirm that title, desc, url and the array key come back intact, and that the array key still reaches `getSongPopular`. The existing "param" key strings must stay as they are.